The Room entity classes in the local database layer, such as the user info, user settings, remote setting and energy contract entities, do their null checks, field equality, hashing and toString through helpers with unclear names (`y0_2.s`, `y0_2.c`) and a hashing helper in a package called `unnamed`. The same hashing helper is also called under different method names in different entities. The code is hard to read and review. These entities should use clearly named, consistent helpers that belong to the database layer. Their equals, hashCode, toString and constructor null checks must behave exactly as they do now.

Today `UserInfoEntity` checks its four required string parameters (userId, name, email, phoneNumber) with `y0_2.s(value, "name")`. It compares fields in equals with `y0_2.c`. It builds hashCode and the tail of toString through `ComposeHashHelpers` from the `unnamed` package. What these calls do can be read from context: the first is a not-null parameter check that carries the parameter name, and the second is a null-tolerant equality. The constructor comment already says idGovUaAuthId may be null, and a comment in equals says that a null on both sides counts as equal. The names say nothing, though, and the helper's package and name suggest UI code rather than persistence. In `EnergyContractEntity` the same helper shows up as `hashInt`, `hashString`, `hashBoolean`, `hashDouble` and `appendValueAndClose`, while other entities call `combineStringHash`, `combineBooleanHash` and `appendAndFinish`. One concept goes under several names.

My fix is a rename and a relocation, with no change in behaviour. The null checks and equality become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the same meaning under their standard names. Hashing moves to an `EntityHashing` class in `com.welvivio.data.local.database`. It gets one vocabulary: `combineIntHash`, `combineStringHash`, `combineBooleanHash` and `combineDoubleHash`, each taking a value, the running accumulator and 31. The toString finishers become `appendIntCharToString` and `appendStringCharToString`. I could rewrite hashCode with `Objects.hash` or a plain loop, but that would change the fold order and the numbers it produces. I would rather keep the existing expression intact, nesting included: userId times 31, then name, email, phoneNumber and the flag folded with 31, then idGovUaAuthId added, the whole multiplied by 31, and `Integer.hashCode(id)` added last.

The edge cases sit around nulls and exact output. A null idGovUaAuthId still has to add 0 to the hash. `areEqual` has to treat two nulls as equal and null against non-null as unequal. The four required parameters must still be rejected when null, and the message must name the parameter. For toString, the new `appendIntCharToString` must append the id and then `)` and return the string, just as `appendAndFinish` did. Otherwise the output shape changes for anyone who logs or compares these strings.

Other files move in step. `UserSettingsEntity` and `RemoteSettingEntity` switch to the same helper, and `RemoteSettingEntity` also moves to the Kotlin `Intrinsics` names. `EnergyContractEntity` takes the unified method names in its hashing fold and in its toString finisher. `UserRecordQuery` gets the same treatment for Room: the unclear query and column-index helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. Other callers of `ComposeHashHelpers` or the old intrinsics names probably exist in the rest of the database package, and I still need to search for them so nothing is left on the old helper.

Tests should pin down behaviour rather than names. For `UserInfoEntity`, two instances with the same seven fields must be equal and hash equally. This includes the case where idGovUaAuthId is null on both sides. Instances that differ only in id, or only in the flag, must not be equal. The constructor must throw when any of the four required strings is null. toString must end with `, id=<id>)`. A test that records the hashCode of a fixed instance before the change and asserts the same value afterwards would also confirm the fold is untouched. The same kind of check is worth adding for the other entities whose helpers are renamed.